Avatar and cover image URLs are built through a grab-bag of ImageUrlUtils helpers (cropImageUrl, resize, format, formatUrl, convertUrl, getAvatarUrl, getCoverUrl), each deciding its own CDN parameters. We want every view holder to request CDN-processed images through one consistent set of rules, so sizes and formats stay predictable.

In this view holder, the 30dp author avatar in VisualFeatureVideoViewHolder goes through ImageUrlUtils.cropImageUrl with getAvatarNoCND() and dip2px(30) for both sides, then ImageLoader2.display. The other holders reach the CDN through different ImageUrlUtils methods with overlapping purposes, so the same kind of image can end up with different query parameters depending on which helper was picked. I'm moving all of them onto one class, CDNImageArguments. Plain resizes map to getUrlBySpec, avatars without a size to getSmallAvatarUrl, format-only calls to getFormatWebpUrl, and this crop becomes getUrlBySpecCenter. The centered variant is probably what keeps the cropping intent; plain getUrlBySpec might only scale, and I still need to confirm what each one does.

The width, height and options arguments stay as they are, and only the import changes otherwise. Other callers across the project still need migrating too. A test should confirm that getUrlBySpecCenter produces a center-cropped 30dp-square URL for a typical avatar path. It should also cover empty or null avatars, because whatever cropImageUrl did with them has to carry over.